The interstitial placement ID and the intent extra keys are typed as raw string literals wherever they are used. Right now the ad ID is only a placeholder value. Putting in the real ID, or renaming a key, means editing every activity by hand, and a single missed copy leads to a wrong ad or a null item. Each value should be defined once and used everywhere from that one place.

In this activity, onCreate reads the launch bundle with the literal "bundle_data_name" and pulls the CustomThemeItem out of it with "theme_download_url". onDestroy passes "YOUR_INTERSTITIAL_PLACEMENT_ID" to AdLoadingHelper.initInterstitialAd. The ad ID literal also appears in ThemeDetailActivity, NewMainActivity and RecommendActivity, and the two key literals appear in ThemeDetailActivity. MyApplication hardcodes the ad config file name and the online URL. Any caller that writes the extras probably repeats these strings too, so the sender and receiver only stay in step if they match by hand.

I will read the keys from AppUtils.BUNDLE_DATA_NAME and AppUtils.THEME_DOWNLOAD_URL, because AppUtils already owns theme helpers. The interstitial ID will come from an AdConfigs class imported as dorrario.utils.AdConfigs, next to the ad config names. I'll keep the literal values unchanged so existing senders still match. Whoever builds the bundle still needs a look so it uses the same constants. The null check with finish() and return stays as it is. A test should start the activity with an intent built from the constants and confirm the item loads, and confirm that a missing item still finishes the activity.